The grey-day theme, which greys the home screen when the theme config says so, has no test. ThemeManager fetches the config from a fixed address, so tests cannot point it at the local test server. The greying needs coverage so it does not break unnoticed.

Right now ThemeManager.loadThemeConfig builds its URL from a hard-coded string, so under the test Host the request never reaches our local server. I'm making the URL a public static setting, ThemeManager.themeConfigUrl, the same way UpdateHelper.androidVersionPath works. Host then sets it to base plus "theme_iphone.json" next to the other URLs. Making it a plain static field is simpler than injecting a provider, and it fits how the other endpoints are redirected. The server itself needs a way to serve grey or non-grey theme JSON, which I'm calling setGray.

The test in StartTest launches twice. With grey off, the decor view's layer type should be LAYER_TYPE_NONE. With grey on, a fresh MainActivity should have LAYER_TYPE_HARDWARE, probably from a desaturating paint set on the layer. That check pins both directions: grey is applied only when the config asks for it. tearDown resets gray to false so later tests start from a normal theme. If the config is cached anywhere, the second launch could miss the change, so I still need to check how the config is reloaded.